Several safety-manager screens use a bare number, 101, as the message code for the one-second "waiting for the child's strategy" timeout tick. These include the often-place guard screen, the school-time screen and the main safety-manager fragment. The number's meaning is invisible, and it must be copied exactly wherever the tick is started, counted or cancelled. A typo in any one place would silently break the timeout dialog. Each screen should refer to one shared, named message code instead.

Right now `OftenPlaceGuardActivity` starts the wait by posting `handler.sendEmptyMessageDelayed(101, 1000)` after showing `notStrategyDialog`. The handler only counts messages whose `what` is 101. It bumps `isOk` and reposts 101 until `isOk` reaches 10. Then it calls `removeMessages(101)`, `showNotData()` and `dialog.dismiss()`. `GotoSchoolTimeActivity` and `SafetyManagerFragment` repeat the same pattern. The fragment also cancels 101 when a refresh-strategy event arrives. So the literal appears in many places across three classes. Send, compare and remove all have to agree, or the loop never advances or never gets cancelled.

I want a single named constant, `MESSAGE_TYPE_NOT_SAFE_MANAGER_STRATEGY`, in the module's `TypeConfig`. Each class imports `TypeConfig` and uses the constant for every send, `what` check and removal. I could have given each class its own private constant. But the three copies describe the same concept and would drift apart again, so a shared config class fits better. The constant should probably keep the value 101 so behaviour stays as it is. I still need to check that the value doesn't collide with any other `what` these handlers receive. Messages with a different `what` are ignored while counting, but once `isOk` equals 10 any message runs the timeout branch. A test should check three things: eleven ticks of the constant lead to `showNotData()`, removing the constant stops the loop, and the fragment's refresh event cancels pending ticks.